The Robolectric flow tests for the app's modules (login, taxi, cityline, baoche and others) each carry their own copies of the same setup steps. Each one repeats walking from the launcher through the splash screen to the home screen, waiting for a location fix, handing a finished screen's result back to the screen that started it, and reading view text or list rows. The copies drift and clutter every test class. These shared steps should live in one place so every module's tests drive the app the same way.

In LoginTest, startToHome builds IndexActivity with Robolectric.buildActivity, then follows SplashActivity and HomeActivity through the harness. Further down, the captcha flow hands the image-code screen's result back to the identify screen by hand, calling shadowOf(identify).receiveResult with imageCode's intent, result code and result intent. TaxiTest and CitylineTest each have their own located() or inline location-service start with a wait on EmUtil.getLastLoc(). They also have private text helpers, and CitylineTest has a row helper. Several of them keep an ActivityController field that tearDown destroys.

I want AppHarness to own these steps: an instance startToHome and located, and static returnResult, text, row, title and waitForText. Each test then calls them instead of keeping a local copy. Making startToHome and located instance methods fits, because startToHome needs the harness's activity tracking and follow. The pure view lookups can be static and imported statically. For LoginTest, openLogin switches to host.startToHome(). The result hand-off becomes AppHarness.returnResult(imageCode, imageCode.getIntent(), identify), which means the helper has to read the result code and result intent from the finishing activity itself.

With that, the ILogger, SplashActivity, IndexActivity and Robolectric imports in LoginTest are no longer needed. If a test class no longer builds its own controller, the harness probably has to tear down what it starts in close(), and I still need to check that. The existing assertions stand as the check. Login should still reach the countdown text matching "5[89] s" after the captcha result comes back, and the taxi and cityline flows should behave exactly as they did before.